When the trip state is rebuilt, items whose two flags get cleared are the wrong set. The current predicate does not match which items should count as excluded from the trip. Only truly excluded items should have those flags cleared, so the other items keep their state.

Right now, inside the loop over items in StatePairAction, each ItemParam that passes TripRules.needsReset is replaced by a copy with the same fields except the two flags, which are set to false (the mask 1279 keeps the rest). The decision about which items get cleared belongs to whatever rule marks an item as excluded. needsReset expresses a different, probably broader or older notion, so flags get wiped on items that should keep them. I'm switching the condition to TripRules.isExcluded rather than adding inline checks here, so the rule stays in one place in TripRules. The copy call and its mask stay the same.

I also bring in app.tasks.StopDraft, which the related changes elsewhere probably rely on. I still need to check the other callers of needsReset and whether isExcluded already exists with the intended meaning. A test should cover three cases: an excluded item comes out with both flags false and every other field unchanged, a non-excluded item that needsReset would have caught keeps its flags, and the resulting list keeps the original order and size.